The popup button adapter still decodes into and encodes from the loose top-level Button2 and Action2 types. The surrounding adapters are being moved onto the nested classes of their owning fragments, and this one is not. As a result, a popup configuration fragment's button cannot be produced or written through this adapter. The button adapter should work directly with the popup configuration fragment's own Button and Action types. Its JSON behaviour must not change: every field stays nullable, and toJson still writes every key, including explicit nulls.

Right now ButtonAdapter implements Adapter<Button2>. fromJson reads four fields by position. textColor, backgroundColor and subscriptionProductTarget go through NullableStringAdapter, and action goes through ActionAdapter.obj().nullable() with a cast to Action2?. The result is built as a Button2. toJson takes a Button2 and writes each key. Nothing in that logic is wrong. The problem is the types: the generated model now nests Button and Action inside PopupConfigurationFragment. Sibling adapters already point at nested types such as AttributedTextFragment.Item, ShortcutFragment.TextStyle and ConfigurationOverlayFragment.AttributedText.

I'll retarget the type parameter, the return type of fromJson, the constructor call, the action variable and its cast, and the value parameter of toJson, all to PopupConfigurationFragment.Button and PopupConfigurationFragment.Action. Keeping Button2 with a converter at the boundary would be the other option, but that would leave two parallel shapes of the same object. The other adapters are dropping that pattern, so I'll drop it here too. The field list, the break on an unknown name and the null handling all stay the same.

The cast on action only succeeds at run time if ActionAdapter now yields PopupConfigurationFragment.Action. That adapter probably has to be retargeted as well, and I should check it. Any callers that still build or consume Button2 also need to be checked. A test should decode a button with all four keys, then one with keys missing, and confirm the missing fields come back null. It should also confirm that toJson writes textColor and the other keys with explicit nulls, and that a full round trip gives back an equal PopupConfigurationFragment.Button.